StatePresenter tracks an operation's progress through its own TrackedOperation interface and its own State and ResultFuture types. Code that expects a standard WorkManager Operation cannot use it. The presenter should be a real androidx.work Operation. Callers should be able to observe its state as LiveData, await its result as a ListenableFuture, and keep the current success and failure behaviour.

Right now StatePresenter implements TrackedOperation and starts in INITIAL. Each state goes to stateStore, an ObservableValue. A Success state completes statusBus, a ResultFuture, with that state. A Failure state completes statusBus exceptionally with getError(). I want it to be an androidx.work Operation so it works with WorkManager consumers directly. I'm keeping the presenter and its publishing logic rather than writing a fresh adapter around it. So statusBus becomes a SettableFuture, the state type becomes Operation.State with its SUCCESS and FAILURE subclasses, and the error comes from getThrowable(). Operation has no initial state, so construction starts in IN_PROGRESS.

Operation requires getState() returning LiveData and getResult() returning ListenableFuture. I return stateStore and statusBus from them. Returning stateStore as LiveData only compiles if ObservableValue is a LiveData subtype, which I probably still need to check. Every caller that builds the old State values or refers to TrackedOperation also needs updating. A test should check three things. A fresh presenter reports IN_PROGRESS. SUCCESS completes getResult() with that same state. FAILURE makes the future fail with the given throwable, and both cases also update getState().